The paging parameters in the list activities are named confusingly and inconsistently. The base class calls the first value a page size and the second a page number, while some subclasses call them `currentPage` and `lastId`. Anyone writing a new list screen can easily pass values into the wrong slot. All of them should use one clear, accurate pair of names for page number and page size.

`BaseListActivity.getData` forwards its two ints unchanged to the abstract `getDataFunction`. The javadoc calls the first one `pagerSize` ("每次加载的条目数量") and the second `pagerNum` ("处于第几页"). Subclasses disagree: `BookActivity` repeats `pagerSize, pagerNum` and passes them on to `newOrderYyListRequest` in that order, while `AccountMoneyActivity` and `ArticleDiscussActivity` call the same slots `currentPage` and `lastId`. The values travel positionally, so the names are the only thing that disagrees. The labels make it look as if size comes first, but that is probably not what the calling list view actually supplies.

I'll rename the parameters rather than reorder any arguments. Swapping the arguments would change which value reaches each request and alter behaviour. Renaming keeps every call site passing the same value in the same position. The new names are `pageNum, pageSize`, used in `getData`, `getDataFunction`, its javadoc, and each subclass override, together with `BookActivity`'s `getList` helper. The caller of `getData` and the parameter order of the request factory methods still need a look, to confirm that the first slot really carries the page number. A test should pin down that page number and page size land in the correct request fields.